The app drawer's folder model is being consolidated. Folders now arrive from the drawer data loader as a different snapshot type, which carries the folder's display name in a different field. The folder dialogs in the drawer panel still expect the old folder class, so the drawer no longer works end to end. The fix should let users create and rename folders from the drawer again, with the rename field pre-filled with the folder's current name.

The panel has two folder dialogs, and both are typed on AppFolder. The static showFolderDialog passes the folder to presenter.collectAppsForSection. The instance method showFolderNameDialog uses the folder in two ways. A null folder picks the "folder name" title, and a non-null one picks the "rename" title. When the folder is not null, the input field is also pre-filled from folder.title and the cursor is placed at the end. Folders now arrive as PropertySnapshot, with the name held in label. Elsewhere, the adapters get them through getFolderAt and the folder rows. Those callers can't hand their folders to these dialogs any more. The plan is to retype both parameters to PropertySnapshot and to read label in place of title.

I'll keep the null-means-new-folder convention as it is. The dialog's structure stays the same, including the title choice, the 48dp input and the setSelection call. I still need to check collectAppsForSection in the presenter. It probably has to take PropertySnapshot too, or this won't compile. A test should pin down three things: renaming pre-fills the input with label and puts the cursor at the end, a null folder shows the new-folder title with an empty input, and the toast-only path still runs when there are no apps to choose from.